The daily Williams %R value from ROscillator comes out positive, for example 25 where it should be -25. By convention %R runs from 0 down to -100, so the sign is flipped. It should return the standard negative-scaled value so results match the usual definition and charts.

The second calculation method currently multiplies the ratio getBaseIndexCH / getBaseIndexHL by -1 and then by 100. The comment explains why that is wrong. The CH numerator (close minus high) is already zero or negative, and the HL range is the divisor. The extra negation therefore turns a proper %R reading into a positive one: close 95, high 100, low 80 yields 25 instead of -25. The fix is to drop the -1 factor so the result is (CH / HL) * 100. That is exactly what the method above already computes, so its comment, which describes the value as %R with its sign left positive, should now simply say it gives the same value as %R.

I'm removing the factor rather than flipping the numerator, because CH is probably shared with the other method. Flipping it would break that method.

The robot analysis test should pin the sign. For the 2008-03-31 close, which sits below the window high, "DAILY ROscillator" must be strictly less than zero.